The dialog base classes make every subclass override a `getLayoutResId()` function. Some subclasses keep a private field and only forward it from that override. The layout should be declared once per dialog as a Kotlin property, and screen-view logging on resume should follow the event manager's current API.

Right now BaseDialogFragment declares `abstract fun getLayoutResId(): Int` with `@LayoutRes` and calls it in onCreateView to inflate the binding. Subclasses implement it in different ways: a block body with a comment, an expression body, or a private `layoutResId` field plus a forwarding override. An abstract `val layoutResId` gives one form that subclasses can override directly. The annotation has to become `@get:LayoutRes` so that lint still checks the getter. BaseBottomSheet has the same pattern and needs the same change, and every subclass of either base class has to switch to `override val`. Subclasses that keep a private field of the same name would otherwise clash. One popup also overrides `getCanceledOnTouchOutside()`, which suggests that flag is becoming a property too.

In onResume, `logScreenView` becomes `screenView` on eventManager, still passing `javaClass.simpleName`, and BaseFragment follows. A compile of every subclass is the main check. Beyond that, a test should confirm the inflated binding uses the subclass's layout and that a resume still logs the concrete class name.